Several Robolectric tests each carry their own copy of the code that writes 16-bit PCM WAV files, reads their samples back, and stores an AppAudio in the app's database on a background thread. The copies drift and bloat the tests. This code should live in one shared place that every test uses.

HomeAudioMenuTest stores its AppAudio by starting a Thread that calls new AudioRepository().addAudio(audio) and joining it. MergeAudioTest and EffectFragmentTest each do the same, and they also build the 44-byte RIFF header by hand and read samples back with their own code. EffectFragmentTest keeps a private pcm helper. MergeAudioTest assumes the data chunk begins at byte 44. I'm moving all of this into one test-side helper class. It gets writeWav, a pcm reader that walks the chunks to find "data" rather than assuming a fixed offset, and store, which keeps the thread-and-join behaviour because the repository is probably meant to be used off the main thread.

In this file the only change is that the inline thread becomes TestAudio.store(audio), so the AudioRepository import goes away. The other two tests need the same swap and lose their now-unused imports. MergeAudioTest still reads the header directly to check the channel count and sample rate. The existing assertions on merged and effected samples already cover the shared reader and writer, so the tests must pass exactly as before.